The timetable route screen is still written against the old app plumbing while the other route screens are moving to the current one. It loads route stops through the old route-colour loader, and it calls analytics, tab navigation, back handling, the app context and the stop-marker drawer by names the rest of the app is retiring. Left alone, this screen won't build alongside them, or it will read stops from a different source than its neighbours. It should behave exactly as it does today and use the same route database and main-activity calls as the other route screens.

Right now `TimetableRouteActivity` builds a `RouteColourLoader` from `data` whenever it loads a route. It gets the stop list from `getStops` with the route number and up/down direction. It fills `reverseRouteId` from `getStopCount` for the opposite direction. It also reaches into `TramTrackerMainActivity` several times. It calls `logEvent` for the list, map, centre-map and network-map events. It calls `startActivityInTab(4, …)` to open the network map, `goBack()` from `onBackPressed`, and `appContext` for the ads check. It draws markers with `StopMarkerController.drawRoute`, once in the route-load path with explicit `Context` and `GoogleMap` casts, and once in the map-ready path.

The neighbouring screens are switching to a shared database. `RoutesEntryActivity` now keeps a `TramTrackerDatabase` obtained from `RouteLookup.getDatabase(this)`, and `RoutesActivity` imports the same pair. This screen has to follow, or it becomes the odd one out on a separate data path. The main-activity and marker-controller calls need the same update. Elsewhere the ads check now passes `TramTrackerMainActivity.instance`, and tab handling uses new names such as `prepareTabGroup`. That points to the main activity's public surface being renamed as a whole. I'll move to `sendAnalyticsEvent`, `showInTab`, `popScreen` and `instance`, and to `showStops` on the marker controller. I should still confirm each of these exists with the signature I expect.

I could keep a thin adapter that makes the old loader delegate to the database, so this file stays untouched. I'd rather not. The sibling screens go straight to `RouteLookup.getDatabase`, and a shim would leave two names for the same lookup. The database methods map one to one: `getStopsOnRoute` replaces `getStops` and `countStopsOnRoute` replaces `getStopCount`, with the same arguments. I'll keep the local variable name `loader` so the route-loading block reads the same. Dropping the casts on the `StopMarkerController` constructor is harmless, because `this` and `googleMap` already have those types. Both marker-drawing paths should make the same call so they don't drift apart.

The behaviour around the swap must not move. The comment insists suburb grouping runs before the adapter is built, because grouping sets each stop's free-zone icon on the same objects the adapter receives. So the stops returned by `getStopsOnRoute` need to be those same mutable objects, not copies. The map may also not be ready when the route loads. That path still checks `googleMap != null`, and `onMapReady` redraws from the `stops` field afterwards, so both routes into `showStops` see the same list. `reverseRouteId` is filled from a stop count despite its name. I'll carry that assignment over unchanged and look at how it's used separately, rather than fold a semantic change into a rename.

In this file, the `RouteColourLoader` import disappears along with the uses. I need to check that `PermissionChecker` is still imported and resolves as before. Any other caller of the old main-activity names or `drawRoute` has to move in the same pass, or the build breaks somewhere else.

A test should open a timetable route in both directions and check three things. The stop list should have the same stops, grouped by suburb with free-zone icons. The map markers should appear whether the map is ready before or after the route loads. The reverse-direction value should match what the old loader produced. It should also confirm that toggling list and map, centring and opening the network map each send their analytics event, and that the network map opens in the right tab. Back should pop the screen, and the banner should still respect the ads preference.